The map screen's message handler no longer lines up with the map activity it drives. It reads and writes activity fields and a location-client method under names the activity probably no longer has, so the location request, the one-shot suppression flag and the loading/details view switching can't work. I want the handler to use the activity's real state and views and the location SDK's named request call, with the behaviour per message code unchanged: 1000, 144, 222, 223 and 145 should do what they do now.

Today the handler clears isLoading on 1000. On 144 it requests location through locationClient.a(...), creating the client with LocationManagerProxy.getInstance if it is null, unless skipNextLocation is set, and it always resets that flag afterwards. On 222, if emptyView isn't already visible, it hides mapBottomLayout and resultView and shows emptyView. On 223 it does the reverse, and 145 is ignored. The activity now declares hasEventLocation and hasPosition as its flags and types locationClient as LocationManagerProxy. So the handler's names probably don't resolve, and it is unclear what the single-letter a call refers to on that type.

I'll point the handler at the activity's own members instead of adding alias fields there. Aliases would give two flags for the same state, and they could drift apart. isLoading becomes hasEventLocation and skipNextLocation becomes hasPosition. The request becomes requestLocationData with the same "lbs", 5000L, 10.0F and listener arguments. For the views, the empty view maps to loadingLayout, the result view to detailsPager and the bottom bar to locationNameView. I still need to check that these are package-visible fields on the activity, and that the comment at the top of the handler matches the new names.

The edge cases stay the same. hasPosition suppresses exactly one 144 and is cleared whether or not a request was made. The client is created lazily once and then reused. The 222 guard still skips when loadingLayout is already visible. A test should cover 144 with hasPosition true: no request, and the flag is false afterwards. With it false, one client should serve repeated requests. It should also check the visibility of the three views after 222 and after 223.